In the account jobs test, the record screen's RecyclerView (R.id.rvRecord) is looked up twice with the same long fully qualified findViewById call: once to get the RecordAdapter and again to click 查看 on the first row. This duplication makes the test harder to read and maintain. Look the list up once and reuse it, with no change in behaviour.

Right now the test calls record.findViewById with the fully qualified androidx RecyclerView type and R.id.rvRecord, then casts the adapter to RecordAdapter. Later, inside waitFor, it repeats that whole lookup to call findViewHolderForAdapterPosition(0) and click tvLock. Both calls resolve the same view on the same activity, so the second lookup adds noise and nothing else. I'll store the RecyclerView once as recordList, take the adapter from it, and reuse recordList inside waitFor. That also lets the click chain fit on one line.

The main thing to check is that caching the view keeps the waitFor semantics intact. waitFor still polls findViewHolderForAdapterPosition on each attempt. Only the view reference is held, and view holders are still fetched fresh each time. The record activity isn't recreated between the two uses, so the cached reference stays valid. The assertions stay the same: the 年度体检 tempName at index 3 and the lastLoadedUrl built from the first record's fileUrl. The test should pass exactly as before.